The bottom-slide alert dialog wraps its content with a lambda class that lives in the panels package under a generic name. Yet it is really the shared dialog content wrapper, used by the dialog frame and the bottom-slide dialog. The wrapper should sit with the dialog UI code under a name that says what it does, so dialog callers no longer depend on the panels package.

In AlertDialogs, the bottom-slide dialog builds its CustomDialog content from ComposableLambdas.composableLambda(371805839, ...). That lambda wraps the caller's content in PanelContentLambda, imported from app.panels, with variant 3. The class switches on its variant. Variant 1 runs the content unchanged. Variant 2 calls ThemeTypography.provide and nests a variant-1 instance of itself. Variant 0 probably runs the content in a column scope, and the other variants put it in a "Container" box. Variant 3 is the box path that this dialog needs. Nothing is broken here. The problem is location and naming: the class belongs with the dialog code, and its current name hides its role.

I am moving the class to app.ui2 as DialogSurfaceLambda, with a doc comment that explains each variant. Its self-reference in the typography branch has to move with it. This call site only changes its import and constructor name. The variant stays 3, and the group key, the changed flags 1797120 and 4, the alignment and the exit transition all stay as they are. Every other user of the old name must be updated too, the dialog frame probably among them. A test should confirm that the bottom-slide dialog still renders its content inside the box and still slides out over 300 ms.